The Monero wallet code uses getter names that do not describe what they return. The detail screen reads the wallet's height from getProgress() and its balance from getOutputs(). Rename these accessors to match their data, so that wiring the screens to the right streams is obvious and mix-ups are less likely.

In XmrWalletDetailFragment, the height label observes viewModel.getProgress() and formats the value with StringIds.wallet_height. The balance label observes viewModel.getOutputs() and formats the piconero value as XMR with 12 decimal places. In WalletManager, these getters return the height and balance LiveData fields, so the wiring is correct but the names hide what the streams carry. The fragment code alone cannot show whether the right stream reaches the right label. WalletManager also has a getBalance() that actually returns the wallet list, which shows how easily these misleading names cause confusion.

I am renaming across the layers instead of adding comments, because the names themselves cause the mistakes. The manager's getProgress becomes getHeight. Its list getter becomes getWallets, and that frees the name getBalance for the actual balance stream, which was getOutputs. The view model probably needs matching forwarding methods, and XmrWalletFragment's observers must move to the new names. Because getBalance now means something different, every old caller has to be checked. A caller that still expects a list would compile-fail, but that is worth confirming. A test should pin that the height label shows the height value and the balance label shows the balance divided by 10^12.